The FCM debug log in MyFirebaseMessagingService reads the notification text through an unclear single-letter accessor, a(), on the notification object. It should read it through the standard Firebase notification API. That way the log line reliably shows the notification body, and anyone maintaining it can tell what it reads.

In onMessageReceived, when remoteMessage.getNotification() is non-null, the code logs the "anahtar1" data value, the notification content and the whole data map under the "fcmmesaj" tag. The content part comes from getNotification().a(). That name is unclear: nothing in the code says it returns the body, and it is not a method a reader would recognise on RemoteMessage.Notification. The log label says "İçeriği" (content), so the intended value is the body, and getBody() is the documented accessor for it. Other services are getting the same cleanup, with one-letter calls like b.b() and bigTextStyle.j() becoming build(), bigText() and so on. So I am swapping a() for getBody() and leaving everything else alone.

getBody() can return null if the notification has no body. String concatenation then logs "null", the same way the existing comment describes for a missing "anahtar1" key, so nothing crashes. I am keeping the null check on getNotification(). A check should confirm that, for a message with a notification body, the log line contains that body text.